Decoding a LocationTile payload that lacks required fields currently succeeds silently and leaves those fields null or zero. Malformed data should instead fail with the usual kotlinx missing-field error. EntityData should also offer the conventional `serializer()` accessor on its companion, so callers can get its serializer the standard kotlinx way rather than reaching for the serializer object directly.

EntityData's mask-taking constructor copies every argument straight into its fields. The only thing it does with the mask is check bit 0x1000000, which swaps in an empty list for `blocks` when that element is absent. It never checks that required elements were present, so a payload missing `id` or `title` builds an object with nulls where non-null strings are expected. The plan is to compare the mask against the required-element bitmask 0xEAC03F. If any required bit is clear, the constructor calls `PluginExceptionsKt.throwMissingFieldException` with the mask, the required mask and `LocationTileSerializer.INSTANCE.getDescriptor()`, so the error names the missing fields. I prefer this over null checks on individual fields. Optional elements legitimately arrive as null, so a null value alone does not show that an element was absent. The mask records exactly which elements were present.

I also add a static `Companion` whose `serializer()` returns `LocationTileSerializer.INSTANCE`. This matches the accessor generated for serializable classes. The serializer must keep the element indices, and therefore the mask bits, consistent with its descriptor. In the same pass its optional-element checks move to `shouldEncodeElementDefault` with the element index. A test should decode a payload missing one required field and expect a missing-field exception. It should also check that a payload with only the required fields decodes with empty `blocks`, and that `Companion.serializer()` round-trips a tile.